The glossary term lookup in lineage tracing no longer builds against the reworked search API, which now takes general parse-tree nodes rather than only filter nodes. The lookup should compile again and keep returning the same matching terms, so lineage tracing works as before.

When the name is not empty, the lookup gathers a SearchFilterNode over the name, abbreviation and alternative abbreviation fields and a ValueFilterNode limiting the object type to terms. It puts them in a Collection<FilterNode> and hands that to the search. Because Java generics are invariant, a Collection<FilterNode> cannot be passed where the search probably now expects a Collection<Node>, even though both node classes are probably Node subtypes. Casting or wrapping the list would be clumsy. Widening the callee to a wildcard would undo the API decision. So I declare the local collection as Collection<Node> and import Node from the same parsetree package.

The two filters, their field ids and the empty-name shortcut stay as they are. I still need to check whether FilterNode is used anywhere else in this class before dropping its import. I should also confirm the search method's actual parameter type. Other parts of the refactor, such as the entity listing now returning an array and ids becoming ObjectIdentifier, may also touch code in this class. A test should check that an empty name returns an empty list without running a search, and that a known term name or abbreviation still finds the term.